When the system re-creates an AlertPopDialog, for example after a configuration change or process restore, it goes through the empty constructor and comes back with no title, content or button text. The dialog should keep the texts it was built with across re-creation, so users never see a blank popup.

Right now the four-argument constructor of AlertPopDialog only assigns title, content, leftButton and rightButton to fields, and its own doc comment says so. The framework re-instantiates fragments through the empty constructor, so a restored dialog has null fields and sets none of the views. The fix is to put the four strings into a Bundle, hand it to setArguments in the constructor, and read them back in onCreate before setStyle. Fragment arguments survive re-creation, and the fields stay as they are, so code that reads them later probably needs no change. I'll rewrite the doc comment to match.

If a subclass is built through the empty constructor without arguments, getArguments() returns null and onCreate would throw. Subclasses that do that still need a look, or the read needs a null guard. A test should re-create the fragment and check that the four texts are still there.